In `loadContentSuspend`, the boolean read from the "n" field is held in a local named `flag`, which says nothing about what it means. Readers have to lean on the nearby comment. The variable should carry a name that states it marks an item as new, so the parsing code reads clearly on its own.

At present, `loadContentSuspend` reads `readInt("n", item) == 1` into a local called `flag`. It then passes that local positionally into two constructor calls: first after `stepCount` and before `extras`, then after `title` and before `width`. The comment says the value is true only when "n" is exactly 1, and that comparison must stay exactly as it is. The name `flag` is the only weak point. I rename it to `isNew`, which matches the usual Kotlin style for booleans and states the meaning directly. I keep the comment because it records the exact-equality rule.

Both arguments are positional, so renaming the local changes nothing about the order or the values that reach the constructors. Nothing else in this function has to change. No other file has to be edited along with this one, since positional arguments do not need the constructor parameter names to agree. A test should pin down that an "n" value of 1 yields true and that 0 or 2 yields false, in both constructed objects.